In the coupon list, rows reused while scrolling can show leftover styling and text from the coupon that used the row before. A valid coupon can appear with a grey validity date, and the discount amount text can carry over from the previous coupon. Also, in the unusable discount-rate case, only the validity date is greyed while the amount stays in its normal colour. Each row should reflect only its own coupon's state.

The bind step looks up its views on the recycled `convertView` and clears `discountTv`. It then sends status "1" or "3" to `setValid` and everything else to `setUnValid`. Nothing at that level resets the text colour of `tv_validdate` or the text of `tv_discout_money`. Those views are only written inside certain branches further down. In the discount-rate branch of the unusable path, for example, `tv_valid_date` is set to `gray` but `discountTv` is not. So a row that once showed an expired coupon probably keeps the grey date when it is reused for a valid one. The amount text can also be stale in any branch that never writes it. The existing comment already warns that this path keeps whatever corner icon the view had, so recycled state is a known weak spot.

I'd rather reset these views once in the bind method than add matching resets to every branch inside `setValid` and `setUnValid`. I'll clear `tvdiscount_money` and set the date colour from the same status check: `main_color` when valid, `gray` otherwise. Branches that set their own text or colour later still override this. In the unusable discount-rate branch I'll also grey `discountTv`, so the amount matches the date. I'm leaving the corner icon behaviour alone. To test, scroll a list that alternates valid and invalid statuses and check each row's date colour and amount text, including rows reused from the other state.